The fragments in the marketing business screen keep their host MarketingBusinessActivity in a field called `activity2`. That name says nothing about what the field holds, and it reads like a leftover duplicate. The field should get a descriptive name so the fragments and their callbacks are easier to read.

ClassListCallback uses `businessFragment.activity2` three times. It calls `showTab(0)` in onStart and `showTab(8)` in onResponse, and it passes the field as the Context for the error Toast. The field is package-visible on the fragments. In BusinessAppFragment and SceneLibraryFragment it is set in onAttach by casting the attaching Activity. That means every callback and listener that reaches into a fragment depends on the name. `hostActivity` says exactly what the field is. I'm keeping the field itself, its type and its package access. I'm not replacing it with `getActivity()` plus a cast in each caller, because that would change behaviour as well as naming.

This is a pure rename, so it has to happen in every reader at once. That covers BusinessAppFragment, SceneLibraryFragment, BusinessAppListCallback, SceneLibraryClassCallback, SceneLibraryPageCallback, SceneOpenAnimatorListener and this callback. I should search the project for any remaining `activity2` references to the fields on these fragments. No behaviour changes, so a successful compile is the real check, and the existing load and Toast paths should act the same.